View lookups in the activities and fragments still put an explicit cast on every findViewById result, such as (EditText) or (CheckBox). These casts are noise, and lint flags them as redundant. Clean them up across the app so view binding reads plainly and the warnings go away, with no change in behavior.

In initViews here, passwordEdit, agreementCheckBox, nextButton and the local agreementTextView each get their value from findViewById wrapped in an explicit cast. findViewById is generic (T extends View), so probably the compile SDK is recent enough for the compiler to infer the type from the field or local it is assigned to. The casts add nothing, and lint reports them as redundant. I drop them. Assignment-context inference still type-checks, and a wrong view type still fails at runtime with a ClassCastException, just as it does now, so behavior stays the same.

The same pattern shows up in RegisterActivity, RestPhoneNumberActivity, the other settings activities, and root.findViewById or view.findViewById in EvidenceManagementFragment, so I sweep them together. One edge case: a result passed straight into a method call with no target type, or chained like findViewById(...).setOnClickListener, needs no cast because it only uses View methods. Any spot that calls subclass methods directly on the result has to keep its cast, or use a local. A clean compile is the main check. A plain launch of each screen confirms the views still bind.